The directives filter only picks up PDF links, so internal pages with a 2xx status never reach the directives views even though X-Robots-Tag and meta robots apply to them. It should accept internal 2xx pages and follow the renamed shared element and config accessors.

Right now `accepts` requires `isPdfLink()` together with a status class of 2 from `DataChecks.statusClass`. That is far too narrow: meta robots live in HTML pages, and X-Robots-Tag applies to any internal response. I am switching the first condition to `isInternal()` and keeping the 2xx check. This matches how `PaginationAnalysis` and `CustomJavaScriptElementFilter` now gate their stores. The `(PageRecord)` cast stays. It probably holds for internal links, but that is worth a look if non-page links can be internal. `acceptsApi` keeps the same logic: on when either `getExtractXRobots()` or `getExtractMetaRobots()` is set.

The shared element contract is changing alongside this. The per-link hook that other elements call `unprocessPage`, `removeFor`, `recheck` or `refreshElement` becomes `storeIfAccepted`. So `process` has to take that name to keep overriding. The body stays the same, calling `removeMatching` through `applyDirectives`. Whether removal is the intended behaviour for that hook is worth confirming against the base class. The config accessor also moves from `getConfig()` to `getCrawlConfig()` on the config state, as in `SitemapFilter` and `AmpFilter`.

Tests should cover four cases:
- An internal 2xx HTML page is accepted.
- A non-2xx internal page is rejected.
- A non-internal link is rejected.
- `acceptsApi` follows each extraction flag independently.